The block-list code around BlockSettings still uses raw HashMap and ArrayList types. That forces casts and manual unboxing at every lookup, and the compiler emits unchecked warnings across the project. BlockSettings.load also reads the "option_block_mode" setting a second time into a local, even though the class already tracks the block mode. I want the collections typed as what they hold: numbers mapped to booleans, and lists of block entries. I also want load to use the block mode the class already has. Blocking behaviour must not change; the point is that the types document intent and the compiler checks them.

Today BlockSettings.load builds a raw HashMap from a raw ArrayList returned by AppStore.queryBlockEntries. It casts each element to BlockEntry and stores Boolean.valueOf(blocked) under the normalized number. Mode 0 marks only type 0 entries as blocked. Mode 1 marks everything except type 1 entries. Any other mode maps every entry to false. The result goes to BlockService.setBlockedNumbers. The two checking paths fetch that map back with BlockService.getBlockedNumbers, cast the value to Boolean and call booleanValue(). An exact match wins even when it is false. Only unknown numbers fall through to matchesBlockedPrefix, which also casts each element of BlockService.getBlockedEntries to BlockEntry.

Nothing here is broken at runtime. The cost is noise and weak checking. Because the map is raw, the compiler would accept a put of any key or value type, and every reader carries a cast that only restates what the writer meant. The map holds String keys and Boolean values, and the lists hold BlockEntry. I'll declare them as HashMap<String, Boolean> and ArrayList<BlockEntry>, drop the casts, and let auto-unboxing handle the Boolean reads. In the second checking path the map is held in a variable called res. I'll rename it to blockedNumbers so it matches the other path.

load also declares a local mode from AppStore.loadInt(context, "option_block_mode", 0), while the checking code already switches on the blockMode field. Keeping two copies of one setting invites them to drift apart. I'll use blockMode in the loop and drop the local. Before doing that, I need to confirm that load assigns blockMode from that same key, with default 0, earlier in the method and before the loop runs. The preceding lines load the schedule settings the same way, so it probably does, but the behaviour depends on it. I could instead keep the local and only add generics. That would leave the duplicated read in place for no gain, so I won't.

Unboxing brings one edge case. blockedNumbers.get(normalized) unboxed to a boolean throws if the value is null. The old cast-and-booleanValue() would throw in the same case, so nothing gets worse. Both paths call containsKey first, and load only ever stores non-null booleans, so a null value shouldn't occur unless something else calls setBlockedNumbers with one. Since the setter will now require HashMap<String, Boolean>, any such caller is at least type-checked.

These signatures ripple outward. In BlockService, the static field, getBlockedNumbers and setBlockedNumbers need the typed map. The entries field there is already ArrayList<BlockEntry>. AppStore.queryBlockEntries has to return ArrayList<BlockEntry> for the assignment in load to compile cleanly, so that needs a look. The same goes for AppStore.loadBlockedPhones and queryEntriesByType, which feed BlacklistActivity and WhiteListDialog. The dialog and listener classes that pass entry lists around, ListAddDialog and AddSourceListener, should take typed lists too, and AddSourceListener's Vector becomes Vector<Integer>. While I'm in those files I'll also drop redundant casts such as the (int) on integer division and the (String)null arguments to delete. I'll also simplify the "? true : false" ternary, remove a trailing bare return, and collapse the string concatenation in the selection literal.

Tests should show that behaviour is unchanged. For load: in mode 0 only type 0 numbers are true. In mode 1, type 1 numbers are false and the rest are true. In any other mode every entry is false. For the checks: an exact match that maps to false stays unblocked even when a prefix would match. In mode 0, an unknown number is blocked only when it starts with a type 0 prefix. In mode 1, an unknown number is blocked unless it starts with a type 1 prefix. I also want one test where the stored mode is 1 while the default is 0. That pins down that the field is populated from the stored setting before the loop.